The unprocessed-transactions list needs to fill each row from the accessors AmountTxMessage2 now offers. The type, name, date and amount columns should show the code, note, detail and formatted amount of each pending transaction. The old getter names no longer fit the message type.

Today `getView` takes the `AmountTxMessage2` for the row and fills the four holder views from `getTranType`, `getName`, `getDate` and `getAmount`. The message accessors are probably being reshaped around its encoded record fields. Nearby, `TxMessage.getLength` now declares `JSONException`, and `isRecvEOR` stops calling it. So the adapter should ask for the field-named values. The tran-type view takes the code field, the name view takes the note field, the date view takes the detail field, and the amount view takes the amount as text. I still need to check in `AmountTxMessage2` that this mapping matches what each column is meant to display.

I will not keep the old names as wrappers. A direct mapping keeps one vocabulary for the message fields. The binding already sits inside a try that catches `Exception` and passes it to `ErrorDialogs.logException`. If the new getters throw checked JSON exceptions, this method needs no new handling. Other callers of the old getters need a look too. A test should bind a row for a message with known code, note, detail and amount values. It should then assert the text of each of the four views.